Text-field bindings across the app go through several different helpers to read and write the text of the validated input fields. Some use a validation binding adapter, others a text-input utility under method names that differ from screen to screen. The vehicle financial info add/edit screen still uses the older validation adapter for all of its validated edit fields. We want every screen to read, write and watch these fields through one shared helper with one consistent set of calls. Two-way binding must keep working exactly as users see it today: edits reach the view model, and view-model values appear in the fields.

This binding class drives eleven validated edit fields: editPrimary, editSecondary, editTertiary, editField8, editField9 and editExtra1 through editExtra6. Each field has an InverseBindingListener that reads the widget's text through ValidatedTextBindingAdapter.getText. If a view model is present and the matching MutableLiveData holder is not null, the listener pushes the text into that holder. In executeBindings, each field's text is written back with ValidatedTextBindingAdapter.setText, each under its own dirty-flag mask. All the inverse listeners are attached with ValidatedTextBindingAdapter.setTextAttrChanged inside the block guarded by 0x100000000000000L, so they are attached once after invalidateAll and not again on a view model swap.

The problem is not a runtime fault in this screen. The trouble is that the same job is done through several entry points. This file uses the old validation adapter. Other bindings use ValidatedInputBindings, or TextInputUtils under getText in one place and getTextString in another. Sibling bindings are moving to TextInputUtils from app.validation2 and its getTextValue, setTextIfChanged and setAfterTextChangedListener calls. I am moving this screen to the same calls so there is one helper to maintain and reason about. I could keep ValidatedTextBindingAdapter and have it delegate, or only rename its methods. Either way, two names for one operation would survive, which is the inconsistency I want gone. A straight swap at each call site is simpler and matches what the other screens now do.

The mapping is one to one. getText becomes getTextValue, setText becomes setTextIfChanged, and setTextAttrChanged becomes setAfterTextChangedListener. The import changes to match. I keep every dirty-flag mask as it is, including the odd one out for editExtra5 (0x1a0000000000000L), and the single attachment block. The existing comment warns that writing a field when only the other mask bit is set would push a placeholder null or 0 into the view, so the conditions must not change. ButtonRightInputBindingAdapter, used for the input-with-button widgets, and TextViewBindingAdapter, used for the two-way labels, stay exactly as they are.

Several edge cases need a check. The new setter's name suggests it skips the write when the view already holds the same text. That matters because editPrimary's listener writes into the same getter that executeBindings observes, so every keystroke comes back around. A setter that always overwrote would probably move the cursor or loop through the watcher, so I need to confirm setTextIfChanged compares before setting. I also need to confirm how it treats a null value, since the holders can hold null. The null-view-model and null-holder paths in the listeners are untouched: an edit with neither present stays in the widget and is not recorded. The fields are typed validated inputs, so I need to check that setAfterTextChangedListener accepts that widget type.

Other bindings need the same treatment. These include the DraraRex binding still on ValidatedInputBindings, and the report-calculator and RPDU bindings still calling getText or getTextString. Once nothing references ValidatedTextBindingAdapter or the old TextInputUtils names, they can be retired. I still need to search the project, including layout XML binding attributes, before deleting anything.

A test should type into editPrimary and one of the extra fields and assert that the matching view-model LiveData receives the text. It should then post a new value to the LiveData and assert that the field shows it. Posting the same value the field already holds should leave the text and cursor position alone. With no view model bound, editing a field should not crash and should leave the text only in the widget.